The Javadoc comments in ItemNode, like those in the other JavaFX helper classes, are written in English. The rest of the codebase's documentation is in German, with German names like Ergebnis and GetTitel. These comments should be German too, so the language is consistent for the people who maintain it, and their meaning should stay the same.

In ItemNode, the class comment says it sets up text rendering for the item views. The comment on InitTextRendering says it lays out a text once in the fonts in use, on the FX thread at start, so that the first layout loads the rasteriser and the glyph caches before the first window opens. The loop over the default family, "Source Sans Pro" and "Nunito" stays as it is. Only comment text changes, so behaviour cannot change. The same translation runs through the other FX helpers, such as FxBasic, FxMessageDialog, TimerControl and AnimationHelper.

I translate each comment close to its meaning instead of rewriting it. I keep the technical terms that German developers use, such as Rasterizer, Glyph-Caches and FX-Thread. The note about start-up cost has to survive, because it explains why the method exists. Identifiers and string literals stay untouched. There is nothing to test beyond the fact that it still compiles. Other files that still have English comments probably need a look as well.